WorkManager is never initialized in the app. The library's own startup initializer isn't merged into the manifest, so the first call to WorkManager.getInstance fails unless someone has already initialized it by hand, as the push test currently does. The app should set WorkManager up itself on first use, in production and in tests alike.

AppController is the Application subclass. Today its onCreate only stores the instance and initializes Firebase, and nothing configures WorkManager. The library's default initializer isn't merged in, so WorkManager.getInstance has no configuration to build from. PushTest works around this by calling WorkManager.initialize with a default Configuration before it posts pushes. Real app runs that enqueue work probably have no such call and would fail.

I'd rather not add a WorkManager.initialize call inside onCreate. That runs eagerly every time, and it would clash with any test that still initializes on its own. Having AppController implement Configuration.Provider lets WorkManager ask the application for its configuration lazily, on the first getInstance(Context). Default settings are enough here, so getWorkManagerConfiguration just returns an empty Builder's build. Then PushTest's manual initialize call and its Configuration import have to go, since initializing twice would throw. The push test should still pass without it. That pins down that WorkManager comes up through the application alone.